The same raw SQL delete for free-goods sets (campaign ids 99997 and up) is copied into both order activities and twice into the order-line dialog. I want that rule kept in one place on the database helper, so all four callers stay in step when it changes.

Right now four call sites repeat the same statement through getWritableDatabase().execSQL: two in DialogYeniSiparisKalemi, one in YeniSiparisActivityYeni and one in YeniSiparisActivityYeniv3. Each carries the same comment. The statement deletes the SIPARISDETAY rows with FISREF=0 and the given KAMPANYAID, limited to the URUNKODU of the chosen line. That limit matters because a free-goods id is shared across products, unlike real campaign ids, which are deleted wholesale through SorguCalistir. If a fix lands in one copy and not the others, the screens start deleting differently.

I'll add a small method on Veritabani that takes the campaign id and line id, runs the bound-parameter delete, and moves the comment into its doc. The callers keep their >= 99997 branches and the SorguCalistir path for other ids. The method could decide the range itself, but then the branching at the call sites would need reworking too, so I'll leave it there. A test should insert the same free-goods id on two products plus a line with nonzero FISREF, then check that only the chosen product's open lines are removed.